In TimedBotAction, calls on the collection, random helper, component mapper and position vector use short, unclear member names (b, a, d, e) instead of the standard libGDX API names. The class does not read or build cleanly against the real library. It should use the standard names while behaving exactly as it does now.

The class picks a random building from an Array, returning null when there is none, and leaves the bot IDLE so it retries next frame. It offsets a Vector2 target by getOffset() in two travel paths and sets an effect multiplier through world.transformComponents. Each step goes through a member I can't map with confidence. I'll use the libGDX names instead: Array.size, MathUtils.random(int, int), the mapper's get, and Vector2.x and y. The same renaming is happening in the sibling bot actions and scripts, so these are no local helpers.

Behaviour must not move. MathUtils.random(int, int) includes both ends, so random(0, size-1) covers every index. The size == 0 guard must still run first, so random never gets a negative upper bound. Both travel branches need the same x/y offset update. The calls scale.e and target.c(p) still use unclear names and need a look against their real types. A test should check that the picked building is always one from the array, that an empty array gives null, and that the target moves by exactly the offset's x and y.